Only the login-choice page is reachable through a route URL in the "account" group. Opening "zensarex://app/account/loginByPhone" or "zensarex://app/account/userInfo" starts no page. Links and in-app jumps need to land on the phone-login page and the user-info page, the same way they already reach the login-choice page.

The account group's route table (`ARouter$$Group$$account`) fills ARouter's atlas with a single entry, "/account/loginChoice", which maps to LoginChoiceActivity. When `IntentHelper.openRouteUrl` is given "/account/loginByPhone" or "/account/userInfo", ARouter finds no RouteMeta for the path, so nothing is started. The fix is to add two more `RouteMeta.build` entries to the table, pointing at PhoneLoginActivity and UserInfoActivity. Each keeps the "account" group, an empty params map, -1 priority and Int.MIN_VALUE extras, matching the existing entry. The alternative of intent-building helpers per screen would bypass the route URLs that callers already use. The path strings have to match the @Route annotations on the two activities exactly, and each must sit under the "/account/" prefix so it resolves to this group.

UserInfoActivity is new and needs its factory, observers and layout ids (tv_name, tv_mobile, tv_bind_wx, layout_address). Tests should open each URL, assert that the started component is the expected class, and then drive the page. The login test submits a sent SMS code and expects a token and MainActivity. The user-info test checks the name, the mobile label and the address, and that tapping the mobile label opens PhoneLoginActivity with TYPE.CHANGE. ARouter holds on to its first Application, so each test resets `_ARouter.mContext`.